The video list screen's code is hard to read because several names are unclear or misspelled. The background task that works out a video's duration has a lowercase, verb-like class name. The method that opens a row's options sheet is called "bottoomsheetdialog" and takes a parameter spelled "postion". The selection handlers use single letters (i, j, z) for the position, id and checked state. Anyone changing selection or the bottom sheet has to decode these names first. They should read clearly and be spelled correctly. What the screen does for the user must not change.

The activity has three spots with poor names. An inner AsyncTask named getvideoduration reads one video's duration off the UI thread and formats it. Its name reads like a method, which breaks Java class naming. The per-row "more" button calls bottoomsheetdialog(i, getActivity()). That method takes a parameter misspelled postion, and its doc comment carries the same typo. The sheet's private, share, delete and favorite actions all use that parameter. toggleSelection(int i, boolean z) writes into dItemChecked and dSelectedItemsIds. The multi-choice listener's onItemCheckedStateChanged takes (actionMode, i, j, z) and passes i and z straight to toggleSelection.

None of this is a bug. The cost is in reading. When the favorite or selection logic is touched, a single-letter z next to dItemChecked hides that it means "checked". A misspelled identifier like postion is easy to mistype, and a search for "position" won't find it. I'll rename without changing behavior. The task class becomes VideoDurationTask. The sheet method becomes showBottomSheet with a parameter named position. toggleSelection takes (position, checked). The listener callback takes (position, id, checked), which matches what the framework passes in that order. I'll also fix the "postion" typo in the doc comment.

I'm keeping this to renames and not also tidying the code around them. For example, I'm leaving the empty catch around videoname.setText, the stray Constants.VIDEO_LIST.size() call, and the try/catch-then-resetData pattern in toggleSelection alone. Changing any of those would change behavior, and they belong in a separate, reviewable change. Inlining or splitting showBottomSheet would also mix structure with naming. A pure rename lets a reviewer confirm it is behavior-neutral just by checking that the compiler agrees.

The risky part is the bottom sheet's anonymous click listeners. They capture the method parameter, so every reference inside them has to move to the new name. That covers toggleSelection in each action, the two favorite listeners that re-read getFavoriteData on tap, removeFromFavorite, addToFavorite, and the setup that reads the favorite state when the sheet opens. A missed reference is a compile error, not a silent fault, so the build catches it. One thing to check is whether the adapter has a field called position or checked that the new parameter names would shadow. Probably not, but it still needs a look. In toggleSelection, both the normal write and the write after resetData must use the renamed parameter.

Callers also have to change. Inside this file there is the "more" click and the duration-task construction in getView. Other code that calls getvideoduration or bottoomsheetdialog by name still needs a search. Renaming toggleSelection's parameters doesn't affect callers. Still, Act_AlbumItem has the same onItemCheckedStateChanged(actionMode, i, j, z) signature forwarding to toggleSelection, so I'll rename its parameters the same way for consistency.

For testing, the key point is that nothing observable changes. Tapping a row's "more" button still opens the sheet titled with the file name after the last slash. Each action still marks that row before running its batch task. The favorite toggle still follows the stored state. Rows without a cached duration still hide the label until the task fills it in. In multi-select mode, the title count and dItemChecked should still track the grid. A quick check that toggleSelection(position, true) then toggleSelection(position, false) leaves dSelectedItemsIds without that key would pin the logic through the rename.